Scheduling two notifications with the same code but different times only works for the last one. Each new alarm silently replaces the earlier one, so users who set several reminders under one code get just a single notification. Every scheduled time for a code needs its own alarm that fires on its own. When alarms are restored, only the specific entry being re-registered should be cancelled, without wiping the code's other scheduled times.

Right now the PendingIntent that goes to AlarmManager uses info.getCode().hashCode() as its request code. The intent comes from createDisplayIntent and uses the DISPLAY action and the NotificationBroadcastReceiver class. Android treats PendingIntents with the same request code and an equal intent as the same one. So with the current flags, a second schedule for the same code probably reuses the first PendingIntent, and alarmManager.set replaces the earlier alarm. The fix is to make the request code depend on both the code and the schedule time: I hash the concatenation of getCode() and getSchedule(). I put this in one helper so the schedule path and the cancel path always compute the same value. If they differ, the cancel misses and the alarm is left behind. Hash collisions are possible but unlikely, and they were already possible before.

The restore loop needs care. Today it calls clearSchedules(info.getCode()), which would now cancel and remove every entry for that code while we are still iterating the saved schedules. Instead I cancel only this entry's PendingIntent, using the same request code, and call state.removeSchedule(info) before scheduling again. I still need to check that removeSchedule exists and matches entries correctly. I also need to check that the loop doesn't iterate a list that this modifies. A test should schedule two entries with one code at different times and confirm both alarms exist. It should also confirm that cancelling one leaves the other in place.